Two test descriptions in the employment tests narrate an old mix-up ("Slip: … was stored as …") instead of saying what the test checks. Readers need each comment to state the expected field-to-label mapping plainly, so the tests document the intended behaviour.

Today the Javadoc on `employmentRegistrationShowsContractStartAndEnd` says that htjssj was stored as the contract start, so the start showed the end date and the end stayed empty. The one on `unemploymentRegistrationShowsFormerEmployerAndType` says that sylb was stored as the former employer. Both describe a defect, yet the test bodies assert the correct result. For tile 5, that is "2010-04-01", then "合同结束时间：" with "2013-03-31", then "用工形式：" with "合同制". A reader has to turn the story around to learn what is expected, and the wording will read oddly once nobody remembers the slip.

I am rewriting only the comments so they state the mapping directly. The contract start shows htkssj and the contract end shows htjssj. The former employer shows ydwmcj and the unemployment type shows sylb. The test names, the `openTile` calls and the expected strings stay as they are, so what the tests pin down does not change. The rest of the file probably deserves a quick look for other "Slip:" comments written in the same style.